When a contract target arrives with an explicit JSON null for its discount conditional target GUID, the literal text "null" is stored as the GUID. It should be stored as a real null. Also, a contract target whose JSON fails to parse should not be saved half-filled.

Today the GUID is read with optString, so an absent key gives "" and an explicit JSON null becomes the four-character string "null". Anything that checks the GUID for null or treats it as an identifier then sees a bogus value. I want to keep the absent-key behaviour as "" and the behaviour for real string values as it is, and change only the explicit-null case. That is why I'm not using isNull: it also returns true for a missing key, so absent keys would turn into null too. Comparing opt's result against JSONObject.NULL does not single out the explicit null, because JSONObject.NULL.equals(null) is true, so a missing key matches as well. The existing comment needs updating to match. The NaN note on the double fields stays true.

The second problem is in the catch block. When parsing throws a JSONException, the stack trace is printed and execution falls through to the code that creates a ContractTargetDAO, which probably persists the partly populated object. Returning from the catch stops that write. Tests should cover absent key giving "", explicit null giving null, a normal string passing through unchanged, and malformed input causing no DAO write.